TypeSelectDialog, the dialog that shows a title and a two-column grid of choices, should inflate the type-selection click layout rather than the word-select list layout. That way the type picker on the article form renders and behaves as the screen expects when a user opens it.

Right now TypeSelectDialog returns R.layout.dia_list_word_select from getLayoutId(). It looks up its title as R.id.typelist_title and its list as R.id.rcv_normal_view. It then sizes ll_content, sets the title text, and wires the adapter into a two-column GridLayoutManager. The layout it should use is R.layout.dialog_type_click. In that layout the title view is tv_title and the list is recyclerView. So I switch the layout id and update both findViewById lookups together. If either lookup kept its old id, findViewById would probably return null, and the dialog would crash on the title assignment or on the RecyclerView cast.

I keep the sizing logic, the grid setup, setList(items) and selectedIndex handling as they are. One thing still needs a look: the new layout has to contain the ll_content container that the height code relies on. A Robolectric test would do this. It opens the form, taps a type row, and checks that the dialog shows the title and that clicking a grid item selects the expected position.